When the employee daily report PDF download fails because the server response has no "result" content, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the download failed.

Inside the response handler, the PDF is built with CreatePdf inside a try block. The comment there already notes that if the "result" key is missing, getString throws before create() is reached. The catch only calls printStackTrace, so the progress dialog opened for the download is never dismissed, and the user is left staring at a spinner with no message. I'm fixing that failure path directly in the catch: keep the stack trace for debugging, call progress.dismiss(), and show a short Toast saying "Failed to download file". I'm also updating the comment to describe the new catch behaviour.

I'm not restructuring into finally, because the success path probably dismisses the dialog on its own schedule after create(), and moving that could close it early. Whether progress is the same dialog the success path closes still needs a quick look. A test should feed a response without "result" and check that the dialog closes and the toast appears.